The activity helpers are typed against a custom host activity class, so helpers such as the Play Store install check and the notification permission check cannot be called from ordinary AppCompat screens. Screens and their helpers should depend on the standard AppCompatActivity, so any activity can use these utilities without extending a project-specific host.

Right now isPlayStoreInstallOnDevice and hasNotificationPermission take an AdHost. All they need from it is Android context behaviour: isPlayStoreInstallOnDevice reads getSharedPreferences, and the permission check probably only uses context calls. Screens like GoToStoreActivity and NotificationPermissionActivity are moving to extend AppCompatActivity directly, and listeners such as AdMobListener and ProductClickListener2 are retyped to match. If these helpers keep asking for AdHost, those screens can no longer pass themselves in. So I retype both parameters to AppCompatActivity and swap the host.AdHost import for the androidx one.

I could widen further to Context, since the bodies look context-only. But staying with AppCompatActivity matches every other signature in this round, and it avoids accepting non-activity contexts nobody asked for. The behaviour itself does not change: same preference file, same SDK branches. Every remaining caller still needs a check that it passes an AppCompatActivity. A test should confirm that both methods can be called with a plain AppCompatActivity and return the same results as before on each SDK branch.